The report dialog content lambdas are hard to read and maintain. Test tags, full-width sizing, padding, the border brush and the weight check all go through helpers with unclear names such as `a_2.a`, `c_2.d`, `a_2.l`, `a_2.n`, `T_2` and `i0.a_2.a`. Nobody can tell from the call site what a modifier does. Please express these with the ordinary Compose modifier and graphics APIs and a plain exception, so the intent is visible at the call site. The rendered dialog, its test tags (which UI tests look up) and its spacing must stay exactly the same.

This class, `ReportDialogLambda`, holds composable lambdas selected by `kind`. The button kinds pass a `w5_2.s` call a modifier built as `androidx.compose.ui.platform.a_2.a(Modifier, "report_cancel")` and similar. The tag strings are `report_cancel`, `report_block_no`, `report_error_ok` and `report_close`. Kinds 16 to 18 build a clickable row. They call `c_2.d(modifier, 1.0f)` for width, `layout.a_2.l(x, padding)` for inner padding, `layout.a_2.n(modifier, padding, 0.0f, 2)` for the label, and `i0.a_2.a(...)` when a weight is not positive. Kind 17 also builds its border brush with `T_2(color.a)`. Every one of these does something ordinary, but the names hide what.

Reading the arguments, I map each helper to a standard API. The tag helper takes a modifier and a string, which is `Modifier.testTag`. `c_2.d(modifier, 1.0f)` matches `fillMaxWidth(1.0f)`. The `l` helper takes one float and matches `padding(all)`. `n(modifier, padding, 0.0f, 2)` looks like the defaulted form of `padding(horizontal, vertical)`. The trailing `2` is probably a default mask saying the vertical value is omitted, so `padding(horizontal = padding.dp)` keeps the meaning. `T_2(color.a)` wraps the color's packed value in a brush, which is probably `SolidColor(color)`. The weight-check helper is given an "invalid weight" message, so it most likely throws `IllegalArgumentException`, and I throw that directly.

I considered keeping the helpers and just adding comments, but that leaves call sites that mislead anyone who searches for `testTag` or `padding`. I also considered naming wrapper functions of my own, but that only moves the puzzle somewhere else. The standard extension functions are what the existing comments already describe ("8f gap", "1f outline", width then weight then clip). So I inline them, import `fillMaxWidth`, `padding`, `testTag`, `dp` and `SolidColor`, and drop the `Y0.T_2`, `Y0.a` and `c_2` imports. `padding` stays a Float local, so the calls need `.dp` to convert it. I leave the `BorderModifierNodeElement(1f, …)` call, `LayoutWeightElement`, the clip and background calls, and the other unclear helpers (`w5_2.s`, `i8_2.b`, `u0_2.a`) untouched. Their mapping is less certain, and this task only covers the listed helpers.

The risky parts are ordering and units. Modifier order decides layout. The comments note that padding comes after the fill in kinds 16 and 18 and after the border in kind 17, so the gap sits inside the fill or outline. I keep each replacement in the same spot in the chain. For the label, `modifier` is the bare `Modifier`, so horizontal-only padding on it matches the old call only if my reading of `n`'s mask is right. I need to double-check that before trusting it. The weight checks test constants (1.0f, 0.33f, 0.66f) that are all positive, so the throw never runs today. It only matters if someone edits a constant, and a plain exception keeps that failure readable.

The test tags must not change, since UI tests find these buttons by tag. The comments point out that `report_cancel`, `report_block_no` and `report_error_ok` are each shared across several kinds. So a lookup by tag alone cannot tell which kind is on screen, and I keep those strings character for character. I'll also search the project for other users of the replaced helpers. If nothing else uses them, they can be deleted separately. If something does, the helpers stay.

A test should render each button kind and assert its tagged node exists and is clickable. For kinds 16 to 18, it should check that the row fills the available width. It should also check that the content is inset by 8.dp on each side inside the background or border, and that the label carries horizontal padding only. A check that kind 17's outline takes the current content color would cover the `SolidColor` mapping.